Logging in breaks when the password contains characters that have a special meaning in a query string, such as &, =, + or #. The credentials are probably sent without proper encoding, so the server receives a mangled password and the login fails or the user is misidentified. The session id also shows up in the app's debug log under the "jh" tag, where it should not appear. The goal is for any password to log in and to be remembered exactly as typed, and for the session id to stay out of the logs.

The login test in LoginActivityTest currently uses "demo"/"demo123", a password made only of plain letters and digits. That hides any encoding problem in how LoginActivity builds the login request. If the password is placed into a form body or URL without escaping, then & splits it into another field, = ends a key, + turns into a space and # cuts off everything after it. The fix in LoginActivity is probably to URL-encode each field separately. The alternative of removing or rejecting those characters would change what the user typed, so I rule it out. I also have to remove or reduce whatever log call under the "jh" tag writes the session id, whether it is the raw response or the cookie.

To prove this, I make the test server's users.txt hold a demo user whose password is "a&b=c+d#e", which uses every reserved character at once. I write it through Files.writeString into appServer.dir before launching, and the line follows the same format as the existing entries. The test then logs in with that password and checks the things it already checked. IndexActivity opens with isLoginActivity set, the session cookie matches AppServer.COOKIE_ID and the given sessionId, and the stored auth is "demo" with an empty stored password.

I add one assertion through ShadowLog. No "jh" log message may contain the sessionId. The remember-password path must also handle the same string. After logging in again with the checkbox ticked, the password field has to come back as exactly "a&b=c+d#e", which checks that storing and restoring the password keeps it unchanged.